The SQL strings that drop the footprint, favorite, shop-collect, goods-collect and tech-collect tables are malformed. Each one runs the "IF EXISTS" keyword straight into the table name with no space, so the database cannot parse the statement. Any code that executes these statements fails, most likely during a schema upgrade or reset, and the old tables are never removed. All five drop statements should produce valid SQL that drops the named table only if it exists. Everything else about the tables and their definitions should stay as it is.

Each inner table class in ProviderUris builds its drop statement by joining the literal "DROP TABLE IF EXISTS" with ARTICLE_TB. Because the literal has no trailing space, the result is a single run-together word such as EXISTS followed directly by the table name. SQLite will not read that as the keyword plus an identifier, so executing DROP_FOOTPRINT_TB, DROP_FAVORIE_TB, DROP_SHOPCOLLECT_TB, DROP_GOODSCOLLECT_TB or DROP_TECHCOLLECT_TB throws a syntax error instead of dropping anything. Where these constants are executed still needs a look. It is probably an open helper's upgrade path, which would then fail before it can recreate the tables.

The fix is to add the missing space at the end of each literal. The same mistake appears five times, so I could pull out a shared prefix constant or build the statement with a helper method. But each class already defines its statement inline next to its CREATE string, and the smallest change that makes the SQL valid is a single character in each literal. I leave the structure as it is and correct all five copies together, so none of them is missed.

The CREATE statements join their pieces with explicit spaces and commas in the parts I can see, and I won't change them. Their opening fragments deserve a quick check for the same kind of gap. If ARTICLE_TB in some class happened to start with a space, the old drop string would have worked by accident. The new one would then have two spaces, which SQLite accepts, so that case is harmless. A test should assert that each drop constant equals "DROP TABLE IF EXISTS " followed by that class's ARTICLE_TB. Better still, it should run each statement against an in-memory SQLite database, both with and without the table present, and expect no error either way.